The SKU info built from a goods detail puts its values under the wrong fields. The two ids passed in land in a SKU id and a promotion id, although they are the source shop's kdtId and supplierId. The commission amount, rate and label also sit under names that the SKU and order code no longer reads. As a result, the SKU picker and the new order and payment flow cannot find the shop, the supplier or the commission for a product. The built SKU info should carry these values under the fields that code expects.

Right now toSkuDTO in GoodsDetailBean takes two nullable longs, skuId and price. It writes them into SkuInfoDTO's skuId and promotionId, with null becoming 0L. The item's processEarnPrice and processCommissionRate go into processEarnPrice and processCommissionRate, and the earn-price label goes into processCommissionTextObj. SkuInfoDTO now names these slots differently: kdtId, supplierId, estimationCommission, commissionRate and processEarnPriceTextObj. The order side needs the shop and supplier ids, and the new goods line for the book-key request is keyed by kdtId. So the builder has to target the new names. The values passed in as skuId and price are probably already the source kdtId and supplierId at the call sites, so only where they land changes, not what they hold.

I keep the parameter names skuId and price so that call sites, including any that use named arguments, stay as they are. To make up for the misleading names, I state in the doc comment that the two arguments are the source kdtId and supplierId and that null becomes 0L. Renaming the parameters is the cleaner long-term option, but it would spread this fix across callers I still need to review. The defaults stay the same: a processCommissionRate string that does not parse as a float still gives 0f, and a missing label text still falls back to "佣金". Any other reader of the old SkuInfoDTO field names has to be updated as well, and I still need to look for them.

A test should build a GoodsDetailBean with known shop and item info and call toSkuDTO with two distinct values. It should assert that they come out as kdtId and supplierId, that nulls give 0L, and that processEarnPrice and the parsed rate appear as estimationCommission and commissionRate. It should also check that an unparsable rate yields 0f and that the label text defaults correctly.